The stage save/reopen tests only cover a basic round trip of a text element and a sticker. Two regressions that matter to users are not pinned down. A photo background (type 2) must keep its type when a saved theme is reopened and saved again, rather than coming back as a plain background (type 0). A sticker that is saved while small and then enlarged must save its full original image again, so it does not reopen blurry. I want tests that fail if either behaviour breaks, so future changes to saving cannot quietly undo them.

The existing test in StageTest builds a Stage, saves it through a BitmapCache2 backed by a DiskImageStorage in a temporary folder, and restores it with restoreFromModel and a BitmapLoader. It then checks text offsets and a sticker pixel. It never saves a second time after a reopen, and it never changes an element between two saves. Both bugs I care about only show up in those sequences: the first save looks correct and the damage appears on the next one. Only new tests are needed here. I am not touching production code in this step.

For the background case, the path to exercise runs through JSON on disk, not just the in-memory model. I create a BackgroundElement with a small bitmap and set backgroundType to 2, save the stage, call saveAll on the cache, and write the model with toFile. Then I read it back with StageModel.fromFile into a fresh Stage and save that stage again. The assertion reads the element model for type 8 from the resaved StageModel, casts it to BackgroundElementModel, and checks getBackgroundType returns 2. That needs one new import for BackgroundElementModel. Going through the file on purpose covers both the serialisation and the restore step. A type that is dropped in either place would send the resave back to 0.

For the sticker case, the risk is that the first save keeps a downscaled copy sized to the element, and a later save reuses that copy. I give a StickyImageElement a 40x40 plain image and shrink it to 20x20 with setSize. I save once, enlarge it to 200x200, and save again with the same cache, since a shared cache is where a stale smaller bitmap would leak through. Then I call saveAll, restore into a new Stage, and look the sticker up with findElementByType(16). Its bitmap width must be 40. That is the original size, not 20 from the first save. The element is enlarged past its source, so 40 is the right value.

Both tests use Robolectric's application context and the existing temporary folder rule, like the current test. I keep the assertions narrow, one value each, so a failure points straight at the behaviour that broke and not at unrelated layout details.